Serializing a pivot cache field currently writes every attribute unconditionally. Any cache field that leaves an optional attribute unset, such as caption, formula or mappingCount, produces broken output. Writing stops partway through the start tag, an exception is printed, and the end tag never appears. Callers should only have to set the field's name. Optional attributes that were never given a value should be left out of the XML, so that ordinary cache fields serialize into well-formed, schema-valid markup without every field being filled in.

Right now the serialize method of CT_CacheField starts the tag and then calls toString() on every attribute field in turn: name, caption, propertyName, serverField, uniqueList, numFmtId, formula, sqlType, hierarchy, level, databaseField, mappingCount and memberPropertyField. The doc comment says name, caption, propertyName, numFmtId, formula and mappingCount start out null. Calling toString() on any of those throws, the catch prints the exception, and neither the children nor the end tag get written. That leaves half a start tag in the stream. The comment only lists some fields as starting null, so I should also check how the others are initialized. A null guard costs nothing where the field already has a value.

The fix I want is to keep name unconditional, since it is the one attribute a cache field needs, and to wrap each of the other twelve writes in a null check. I considered giving every field a default so it always serializes. That would push values like sqlType or level into files that never asked for them, and it would still break for anything that has no sensible default. Omitting the attribute matches the schema's optional attributes, and a reader falls back to its own defaults anyway. The attribute order stays the same, and children are still written after all the attributes.

Name remains the one sharp edge: if it is null, the same exception path still runs. I'll note that requirement in the doc comment rather than change that behaviour here. I'll also replace the old comment, which describes the failure mode, with one that says name is required and null optional attributes are omitted. Whether the caller-side code or the parser assumes these attributes are always present still needs a look, but I expect no other changes.

A test should serialize a cache field with only name set and check that the output is well-formed, carries just the name attribute, and includes the end tag. A second case should set a mix of attributes, for example caption and numFmtId, and confirm exactly those appear with their values while the unset ones are absent.